In SystemWindowsTest, the full save test and the aborted save test both run the same six-step sequence word for word. Each clicks Browse..., chooses the target folder, waits for the location field to show that path, clicks Save, and then looks up the log area. If the Save Unit Information window changes, both copies have to be edited the same way, and one could easily be missed. I want this shared step written once, with both tests reading as "save to this folder, then watch the log". What each test checks should stay exactly as it is.

Both tests in this class duplicate the save sequence. The full test saves to a "unit" folder under the temporary root and the aborted test saves to an "aborted" folder. Each one clicks "Browse...", calls UnitFixture.chooseFile(dir), finds the JTextField, waits up to UnitFixture.WAIT until the field on the EDT equals dir.getPath(), clicks "Save" and finds the JTextArea. After that the two tests part ways. One waits up to 120 for "Save completed" and checks the success message. The other waits up to 60 for "Done.", sleeps, and presses Abort. The FileTransferTest setup is being tidied the same way, with its repeated selection steps pulled into a helper.

I'll make a private static helper that takes the Win and the folder and returns the log JTextArea. Returning the log fits better than returning nothing, because both callers need it right away and the lookup is part of the same step. The waits on log text stay in the callers, because their strings and timeouts differ. A single helper that took the expected text and a timeout would hide the difference between the two tests. It would also make the aborted test harder to read, since it has to act partway through the save. The helper declares throws Exception because the wait and file-chooser calls can throw. The lambda captures dir, which is a method parameter, so it is effectively final.

The order of steps must not change. The location field must match before Save is pressed, otherwise Save could use a stale folder. The log must also be found only after Save, as it is today. The finally block that stops the floor agents is unaffected. No new test is needed. The two existing tests passing with the same assertions on the log and on the zip file is the check that behaviour is the same.